The HTML presenter can only show BMS maps or ready-made HTML parts. A VPlus program's forms have only their form model behind them, with no display map, so the HTML producer and form cannot show them. We want a VPlus form to appear in the same 3270-style page as a BMS screen. That means its screen text lines, its fields with their current values (shown bright and with the right enhancement when in error), its window line, the cursor, and its function-key labels on the PF buttons. This matters so VPlus applications can run in the browser like BMS ones.

Today HTMLForm has two kinds of content. A ready-made HTML string is written as it is. A BMS map comes from DisplayMapSetObject and DisplayMapObject, with the per-field states kept in fieldStates. The writing path takes the map for granted: it puts displayMapObject.getName() in the form tag, gets the cursor from getCursorId(), and loops over displayMapObject.getFields(). getName() and getFormSetName() return null when there is no map. HTMLFormPresenter.writeKeys always labels the first 24 keys PF1 to PF24. The producer's createForm casts the form set's and form's controller-specific objects to BMS types, so a VPlus FormInfo has no path through it.

The most natural fix in the code would be to turn the VPlus model into DisplayFieldObjects and reuse the fieldStates machinery. That means making up BMS attribute bytes and map geometry for something that is not a map. It would also duplicate state the VPlus controller already keeps in the model: the value and error attributes on each field element. So I will keep the FormInfo and the form set name on the form, add a constructor for that case that chains to the HTML-string constructor with a null string, and render straight from the model at write time. The producer sends a form there when its controller-specific object is not a DisplayMapObject, and uses the bundle's name as the form set name. getName and getFormSetName then fall back to the model name and that stored name.

To keep the look the same, I will split writeField. The existing instance method works out the id, position, length, attributes, colour and highlight from a DisplayFieldObject and its state. A new static overload takes those plain values plus the text, builds the class list, and emits the input or pre. The model writer then calls the same overload. Each "line" element becomes an autoskip pre at its row times COLUMNS. Each field element becomes an element at line times COLUMNS plus column, with its length, value and name. A fieldtype of 3 or 'D' means display only, so it gets ATTRB_ASKIP. An error attribute adds ATTRB_BRT, and I, B or U in it maps to highlight 0xF2, 0xF1 or 0xF4, checked in that order. The window text goes on its windowline when both are present. The cursor comes from the form element's cursor attribute instead of getCursorId().

For the keys, writeKeys becomes varargs, so the existing no-argument call sites should still compile. A label is used only when it is present and non-empty, and PFn stays the fallback. HTMLForm reads fkey1 to fkey8, trims and escapes them, and passes an empty array for BMS forms.

Edge cases: the node lists may be null, so the loops guard for that. A field value with no value attribute shows as blank, and trailing blanks are stripped with a regex, as normalize does for BMS. A windowline below 0, or an empty window, writes nothing. The fields loop has to accept a null displayMapObject by iterating an empty array, so a model form never touches fieldStates. I have not checked whether the other Form methods, such as getLines and the field setters, behave for a map-less form. That still needs a look, but the VPlus controller probably talks to the model directly.

A test should run a VPlus program through the real HTMLFormPresenter and HTMLFormProducer against a written forms file: open the form, get the head form, initialize it, and show it into a StringWriter. It should then assert the exact input markup for a known field. For CUSTNAME that is class "line1 col11 defaultfg norm len10 attrb0x00", value ACME and maxlength 10. That pins the position arithmetic, the length and the attribute byte. Further checks on key labels, an errored field's brt and reverse classes, and values coming back from the request would be worthwhile.